The provider bundle calls still depend on the old game SDK launcher and its main dependency object. Asking for the user id goes through the launcher's current user, and asking for the device id needs that dependency's context and keeps its cache on the launcher. Apps that no longer start the launcher cannot answer these calls reliably. The user id call should report the account that is signed in on the home page, or no id when nobody is signed in. The device id call should keep working as it does now: read the stored install id from preferences, or create and save one.

Right now, type 0 fails through `Intrinsics.throwUninitializedPropertyAccessException` when `AppUtils.mMainDependency` is null. Otherwise it fills "user_id" from `PlatformInfos.buildPlatformInfo` applied to `GameSdkLauncher.currentUser.get()`. The default branch takes its `Context` from `mMainDependency.context` and caches the device id in `GameSdkLauncher.installId`. It falls back to the "installId" key in the "nsh-game" preferences, and it treats a null or empty stored value as missing. In that case it makes a new id with `MiscUtils.saveWithNewId` and stores it. Both branches are tied to the launcher, which is exactly the dependency I want to drop.

For the context, I'll read `AppContextHolder.appContext` in both branches instead of reaching through `mMainDependency`. I'll keep the same uninitialized-property failure when it is null, so callers see the same exception as before. For the user, the signed-in account now lives with the home page's live `NativeBridge`. I'll go through its `currentInstance` weak reference and `buildSession()`, and put `accountId` only when the session says `loggedIn`. Several things can be null along that path: the reference, the referent once it is collected, and the session. Each of them must give a null "user_id" rather than a crash. I'll move the device id cache into a volatile static on this class rather than keep it on `GameSdkLauncher`. The read, create and store logic stays as it is.

Other code that reads or writes `GameSdkLauncher.installId` still needs a look, because it would no longer share this cache. I also need to confirm that `AppContextHolder.appContext` is set early at startup, before any provider call arrives. Tests should pin down five cases. With no bridge or a cleared reference, "user_id" is null. A logged-out session also gives null, and a logged-in one gives its `accountId`. The device id comes from preferences when a non-empty one is stored. When none is stored, an id is created, saved and reused by the next call.